In the options list, the checked state of an option does not survive view recycling. When the list is long enough to scroll, the bold, checked row can show up on an option the user never picked after scrolling. The option that really was picked can also lose its check mark when it scrolls back into view. The list should always show exactly the one option the user selected, or the preselected one, however far the user scrolls.

Right now the adapter tracks the selection only through view references, selectedCheckBox and selectedTextView. There is also a one-shot selectedPosition for preselection, which bind applies once and then resets to -1. bind itself only sets the option text. It never resets the checkbox or the typeface. When RecyclerView reuses a holder that showed the checked option to display a different position, that row keeps the check and the bold text. The real selection, once its original view is recycled, comes back unchecked. The stored view references then point at a view that now shows some other option.

To fix this I keep the checked position as data, in a new checkedPosition field initialised to -1. I set it wherever a selection happens: in both click paths and when the preselection is applied in bind. bind then derives the state from that position every time. It sets the checkbox and the Typeface.BOLD or NORMAL style explicitly. When the bound position is the checked one, it points selectedCheckBox and selectedTextView at this holder's views. If this holder's checkbox is currently the stored reference but now shows a different position, it clears both references to null. Otherwise the next click would uncheck a view that no longer shows the selection. The click handlers will probably need to handle a null selectedCheckBox, and I should look at that. I'd rather keep the view references than call notifyItemChanged, because the existing click code already depends on them.

A test should select an option, scroll it off screen and back, and check that only that row is checked and bold. It should also confirm that recycled rows come back unchecked and normal, and that the preselection still applies once and survives scrolling.